When submitting an identity from the scan-select screen, a failed request is silently swallowed, and the user gets no feedback at all. A failure should show the user its error message. Success can stay unreported for now.

Today submitIdentity in ScanSelectIdentityPresenter subscribes to mModel.submitIdentity with a DisposableSubscriber whose onError body is just a "nothing" comment. The method-level comment even admits that every outcome is ignored. A network or server failure therefore vanishes, and the user can't tell whether their identity went through.

The smallest fix is to have onError call mRootView.showMessage with ZTBExceptionHelper.handleException(t). That matches how other presenters turn a Throwable into user-facing text, and a toast-style message fits an action on an already-loaded screen better than an error page. I'm deliberately leaving onNext's success path as it is. The comment should now say that success isn't reported and a failure shows its message. I still need to check that ZTBExceptionHelper is imported in this file. A test should pin down that an error emitted by the model reaches showMessage with the handled text.